In the feedback screen of FeedBackSWActivity, choosing the next handler crashes when the detail call has not returned any feedback data, because the data object itself is missing. In that case the user should get the enterprise phone book picker, as already happens when the returned user list is empty.

The selection logic checks whether dispatchFeedBackDTO's user list is null or empty. If so, it builds the ACComponentItemEntPhoneBook router URL for startEntSelectUsersT with minCount=1 and maxCount=2. Otherwise it opens FlowSendNodeUserListActivity with the server's list, limited to one choice. The check calls getUserList() on dispatchFeedBackDTO without first making sure the object exists. If the detail request failed, is still pending, or returned nothing, the field is probably still null and the tap throws a NullPointerException.

The least intrusive fix is to put a null check on dispatchFeedBackDTO first in the existing condition. A missing DTO then falls into the same phone-book branch as a missing or empty list, which matches the comment's intent that "no user list from the detail call" leads to the picker. I prefer this to an early return or an error toast, because the user can still pick someone. A test should cover three cases: a null DTO, a DTO with a null list, and a DTO with an empty list. All three should route to the phone book, and a non-empty list should still open FlowSendNodeUserListActivity.